Opening a program's related grid should list that title's other broadcasts, split into those already started and those still to come. No test covers this today, so a regression could put the opened broadcast itself in a list, misfile a show, or leave a list empty without anyone noticing.

The existing grid tests only check single lists, for example that every available program starts at or before now. Nothing exercises ProgramGridViewModel.loadProgramsByChannel, which takes an epgId and should fill both getAvailableProgramsData and getFutureProgramsData. I need an epgId whose title also airs on other days. The test data appears to build ids from the epoch day, the channel and the slot, so I can compute today's tenth slot on the first channel from LocalDate.now(). That needs a java.time import.

The test first asserts that both lists are non-empty, so the loops cannot pass vacuously. Then it pins the boundary exactly. A past entry has start less than or equal to now. An upcoming entry has start strictly greater than now. Neither list may contain the epgId that was opened. I reuse the existing loaded helper to read the LiveData values. Alongside this, the carousel's upcoming list now also listens to recordings, as the past list already does. That change probably deserves its own check later.